Screens across the app each decide whether a server response succeeded by comparing its code against a hard-coded 200. These include password change, login, SMS verification, launcher grant, avatar upload, captcha, message list and settings. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one place. Success and failure handling must behave exactly as it does today.

In this activity there are four checks against a literal 200. The login-path response stores the new login entity before fetching grants. The password-change response either clears the stored login and sends the user back to LoginActivity, or toasts and finishes. The SMS-code response starts countDownTimer on success. The grant response requires 200 plus non-null routes before setting routes and grant on DCApplication. The same literal appears in many other screens, so the meaning of "success" lives in sixteen copies. I want every one of these checks to compare against a single constant on BaseBean, REQ_SUCCESS, since all the beans involved probably share that base. I'd rather not add a helper such as isSuccess() on the bean. Every site here already null-checks the bean separately, and several combine the code test with a routes check, so a plain constant is the smallest edit that keeps each condition readable.

The constant must equal 200, otherwise this is a behaviour change. The grant check still treats 200 with null routes as a failure. A null bean still re-enables the send button without a toast. Files that don't yet reference BaseBean need the import. For this one I still need to confirm BaseBean resolves, probably through an existing import. A test should pin that a 200 response still takes each success branch, a non-200 one shows the server message, and 200 with null routes is still rejected.